The view lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)`, `(RelativeLayout)` or `(CropImageView)`. The platform and support libraries now return the requested view type directly, so these casts only add noise. They also trigger "redundant cast" warnings in the IDE and lint. In a few places the cast doesn't match the declared type, for example a lookup cast to `Button` but stored in a `TextView`, which is confusing to read.

The crop screen and its sibling screens should bind their views without these casts. Behaviour and layouts must stay the same.

In `BaseCropActivity`, `initViews` binds eleven fields: the save, help and tutorial buttons, the info and tutorial texts, the progress, button and tutorial layouts, and the tutorial images. Each one goes through an explicit cast on `findViewById(Ids...)`. The crop view is bound later, after `initViews`, with a `(CropImageView)` cast. `showCropHint` and `showSizeInfo` both look up `Ids.btnSizeChoose` and cast it to `Button`, although they only need a `TextView` for `AppUtils.setDrawablesWithBounds` and `setText`. All of these casts are redundant once `findViewById` is generic and infers its return type from the assignment target. The reason to touch this now is the warnings and the readability, not a bug.

I am dropping the casts and leaving the calls as they are. I am not switching to view binding or a helper method. A binding migration would change layouts, inflation and field declarations across many screens, which is far more than this cleanup needs. A helper would only swap one kind of clutter for another. The same mechanical change goes into the other activities, dialogs and fragments that do the same thing: onboarding, enhance, rotate, the save dialog, the video tutorial fragment and the crop animation task. This keeps the codebase consistent. I need to confirm that the compile SDK and AppCompat versions really provide the generic `findViewById`. Otherwise the assignments to `Button`, `RelativeLayout` and similar fields will not compile.

There is one subtle edge. In `showCropHint` and `showSizeInfo`, the old `(Button)` cast would have thrown if `btnSizeChoose` were ever a plain `TextView`. Without the cast, the inferred type is `TextView`, so the check becomes looser. That is harmless, because neither method uses anything specific to `Button`. Dropping the casts may leave some imports unused, as already happens with the `RelativeLayout` import in `SaveImageDialog`. In this file the field declarations probably still reference `Button`, `TextView`, `RelativeLayout`, `LinearLayout` and `ImageView`, but I will check each import rather than assume. The comment explaining that `setupCropView` must run after `initViews` stays where it is, and so does the ordering it describes.

No logic changes here, so a successful compile is the main test, together with lint reporting no redundant-cast warnings for these files. A quick manual run through the crop flow should confirm that every bound view is non-null and has the right type. That flow covers the tutorial overlay, the crop hint, size info, the save button and the crop view's software layer. Running onboarding, enhance and the save dialog the same way would catch any layout where an id now resolves to an unexpected widget type.